The block classes are cluttered with redundant casts, bare magic numbers and vague local names. This makes them harder to read and review than they need to be. The spinning wheel block casts values to BlockState, Direction and BlockEntityType when the generic types already give those types. It passes a bare 3 as the block-update flags. It also names a matched ServerPlayer just "server", which reads like a server object. I want the spinning wheel, and the other blocks that share these habits, cleaned up so the intent is obvious. Behaviour must not change: the same states, shapes, update flags and screen opening.

Right now SpinningWheel's constructor casts the default state to BlockState, sets FACING to NORTH, and then casts the result to BlockState again. The placement method casts the result of m_61124_ again. The shape method casts state.m_61143_(FACING) to Direction before asking for its axis. The tile constructor casts Content.SPINNING_TILE.get() to a raw BlockEntityType. None of these casts adds anything, because the state-holder methods are generic over the property type and return BlockState already. The raw BlockEntityType cast even throws away type information and can hide a mismatch. Removing them is purely cosmetic, provided the expressions still compile to the same types. I'll confirm that by building, and I'll check that SPINNING_TILE really is typed as a registry object of BlockEntityType<Tile>.

In the tile's changed() method, the flag argument 3 is a magic number. Block.UPDATE_ALL says what it means. As far as I know it equals 3 (notify neighbours plus send to clients), so the call sends exactly what it sent before. Other block classes pass 3 to m_7260_ and m_7731_ in the same way. I'll switch those too, rather than leave the codebase half-converted. Where a file doesn't yet import Block, I need to add the import. TileLock is one such file; the rest I still need to check one by one.

The pattern variable in m_6227_ becomes serverPlayer. The InteractionResult stays keyed on level.f_46443_. I'll apply the same naming pass elsewhere. In Sarcophagus, the Direction used for the part offset is a row direction rather than an axis. In WallMirror, the snapshot booleans read better as wasActive, wasActivating and wasDeactivating than with a "2" suffix. In BlastFurnace, the copy in offer() is simply the copy. That last one matters because "remaining" wrongly suggests the count goes down. Where m_152132_ already infers the ticker type (MirrorPump, TemporaryLight), the unchecked cast and the (Tile) casts on the tick entity can go, and so can the @SuppressWarnings. For these I'll check that the lambda parameter really infers as Tile.

No behaviour changes are intended, so the main check is compilation plus the existing tests. A useful regression test would place a spinning wheel with some facing. It would assert that the state faces the opposite of the placer's horizontal direction. It would also assert that the collision box spans x 0–16 when the axis is X and z 0–16 otherwise. A further test should confirm that changing the tile's items still triggers a block update seen by clients. The multi-part blocks need the same kind of check: placing a Sarcophagus or forming a BlastFurnace must still set every part with full updates.